The level test screen's countdown and exercise timers show wrong minutes on devices whose time zone is not a whole-hour offset from UTC, for example India at +5:30. A 2-minute timer can read something like 32:00. Both timers should show the actual elapsed or remaining minutes and seconds on every device, whatever its time zone.

Both updateExerciseTime and updateTimer take a duration in milliseconds, wrap it in a Date, and format it with a SimpleDateFormat using "mm:ss" or "mm:ss ". That treats the duration as an instant after the epoch, and SimpleDateFormat renders it in the device's default time zone. Whole-hour offsets only shift the hour field, which the pattern leaves out, so they go unnoticed. Half-hour or quarter-hour offsets add 30 or 45 minutes to the minute field, which gives the wrong readings.

The smallest fix is to set the formatter's time zone to UTC in both methods, so that the epoch-based Date maps directly onto minutes and seconds. I could instead compute minutes and seconds arithmetically and build the string with String.format. That would avoid the Date misuse, but it changes more than this bug needs. Durations of an hour or more still wrap past the hour, as they do today, since the pattern has no hour field. A test should run the formatting under a non-whole-hour default zone such as Asia/Kolkata and check that 125000 ms renders as "02:05".